On the order list screen, pulling to refresh while the phone has no network connection shows the "请打开无线网络或4G" toast, but the refresh spinner appears to stay stuck. The header does not go back to rest, so the user cannot pull again to retry once connectivity returns. An offline pull should end the refresh right away. That way the list stays usable, and a later pull starts a fresh refresh.

The order list hosts a SmartRefreshLayout with id orderPageSwp. The refresh handler probably checks connectivity first, shows the "请打开无线网络或4G" toast, and returns early without calling finishRefresh. The layout then stays in its refreshing state. I still need to look at the refresh listener in OrderActivity to confirm exactly where the early return happens. The fix is to finish the refresh on that offline path, the same way the success and error paths presumably do. I prefer that to skipping the refresh entirely or disabling the layout while offline. Those options would break the pull gesture once the network comes back.

The change itself is a Robolectric test in OrderListTest, and it pins the behaviour down. It sets the shadow ConnectivityManager's active network info to null, takes the SmartRefreshLayout, and calls autoRefresh, which must return true. It then settles the looper and asserts the toast text, trimmed. The key check is that a second autoRefresh also returns true. autoRefresh only returns true when the header is at rest, so this proves the first refresh really ended instead of hanging. No other code file changes alongside it. If the test fails against the current handler, the finishRefresh call on the offline path is what has to be fixed.